Several Robolectric UI tests each carry their own copy of the code that measures and lays out an activity's window at a fixed screen size. Some also repeat the steps that walk from the ideas screen through a campaign to an idea, along with the cache cleanup afterwards. The copies are identical and easy to let drift apart. The shared signed-in test harness should own them, so each test reads as its scenario.

IdeaListViewTest has a private laidOut helper. It measures the decor view at 1080 by 1920 with exact specs and lays it out, which makes the pager add its pages and the RecyclerView bind rows. IdeaDetailViewTest, WikiUserViewListTest and IdeaCampaignDetailActivityTest hold the same helper. They also repeat a row finder and the full navigation from IdeaListView to IdeaCampaignDetailActivity to the idea. Those navigating tests also destroy the ideas screen and clear the idea caches in their own teardown. SignedInRun already offers shows and waitFor, so it is the natural home for laidOut. A static form that takes any Activity works for both IdeaListView and the campaign screen.

In this test I drop the private laidOut and swap its call sites, both in rowAt and in the setup of the company-wide screen, to SignedInRun.laidOut. I keep rowAt itself, because scrolling to a position and checking one row is specific to this test. The screen size must stay 1080 by 1920. rowAt relies on one row filling the screen, so the existing assertions that "Four-day week" shows at row 1 and "Solar carports" at row 0 should pass unchanged.